On the chapter-purchase screen, the buy button decides whether a purchasable chapter is selected and then separately works out which chapter ids to buy, re-reading the selection each time. Both should come from one list of checked chapters that are neither paid nor free, so they cannot drift apart.

Right now the `btn_buy` branch asks the adapter for its checked `ChapterBase` models twice. First it checks `none { !it.isPaid && !it.isFree }` and shows the "请选择购买章节" toast if that holds. Later it calls `findViewById(R.id.rv_chapters).bindingAdapter` again, filters with the same predicate and appends each id to `chatalogIds`. The two expressions give the same result today, but the rule lives in two places. If someone edits one predicate and not the other, the validation and the ids sent for purchase no longer match, and paid or free chapters could end up charged or skipped.

I'll filter once into a local `chapters` list. The emptiness check then uses that list, and the loop builds ids from it. Behaviour stays the same: a selection made up only of paid or free chapters still shows the toast, and a mixed selection still sends only the unpaid, non-free ids. A short comment will note that these chapters stay out of the purchase just as they stay out of the total. A test should cover both cases and check that the trailing comma is still trimmed.